On the check-out pictures screen, a photo taken with the camera can be lost. If Android destroys and recreates the fragment while the camera app is in the foreground, because of low memory or a configuration change, the shot is written to disk but never shows up in the screen's photo list. The user has to take it again, or may not even notice it is missing. When the user returns from the camera, the photo should be added to the list whether or not the screen was recreated in the meantime, just as the other pictures screens should behave.

Right now the fragment keeps the target file in `currentPhotoPath`, and the camera callback in `pictureCallback`. Both are plain fields. The camera result launcher is registered as a field initializer, so a recreated fragment still receives the result. But after recreation `currentPhotoPath` is null, so the `?.let`-style handling in the result block probably never reaches the callback. Even with a path, `pictureCallback` is null, and `pictureCallback?.invoke(photoPath)` silently does nothing. That is the cause of the lost photo: the in-memory state that ties the camera to the list does not survive process or configuration teardown.

The path is just a String, so I will save it in `onSaveInstanceState` and restore it in `onCreate` under a private key in the companion object. The lambda cannot be saved. I considered rebuilding it after recreation, but it captures context from whichever place started the camera, and that context is gone. Instead, when the callback is null I fall back to the presenter's `onPicturesPicked(listOf(path))`, which treats the shot like a gallery pick. One timing problem remains: the activity result can arrive before the new presenter has resumed and read its limits. So I register a one-shot `LifecycleEventObserver` that waits for `ON_RESUME` and removes itself before calling the presenter. Waiting for the lifecycle this way is simpler than queueing the path inside the presenter.

The check-in and general pictures fragments have the same fields and the same flow, so they get the same treatment. I should confirm that `onPicturesPicked` applies the count limits the same way for a single path. A test should recreate the fragment while the camera is open, return a success result, and check that exactly one photo is added after resume. It should also check that the normal, non-recreated path still goes through the callback and adds nothing twice.